The news cards being built for lists and search results (report topic lines, recommended reporters, cards with a "more" entry) have no shared way to open what they point at. Today the screen-opening helper only accepts prepared detail parameters. It cannot open a news item's page straight from the list item, open the full list behind a card's "more", or take the signed-in user to their own blog home page. The helper needs to cover these cases so that every card opens detail pages, component lists and home pages the same way.

The helper class already opens what the jssdk invokers ask for. startDetailActivity takes a DetailParams and hands it to openLinkActivity. There is a startCommonActivity that takes a type, and startBlogHomePageActivity takes a user id. The new views, such as ReportTopicView, work with NewsItemEntity, the list item model. Each time one of them wants to open a post it would have to build a DetailParams itself, and a card's "more" and the "my home page" entry would each need the same intent setup written out by hand. That duplication is the gap.

I'll add a startDetailActivity overload that takes a NewsItemEntity and maps it onto DetailParams. The constructor takes mp, postId and contentType. After that I set title, thumb and cposition, and use shareLink for both url and shareLink, because the web page reads url and title. Then it delegates to the existing DetailParams overload, so the launch path stays in one place. This is better than teaching openLinkActivity about the entity, which would mix the list model into the link-opening code. openMore builds an intent carrying the component's id and title and calls startCommonActivity with type 7. If component is null it still opens the screen, just without those extras, and whether that screen copes with no id probably still needs a look. startOwnHomePage passes AccountUtils.getMpUserId to startBlogHomePageActivity.

The detail screen is meant to play article and audio items one after another. So I'll also add filterVoiceList, which keeps only items whose contentType is "article" or "audio". It tolerates a null list by returning an empty one, and it compares with the constant on the left so a null contentType does not throw. Callers would probably put this list into the entity's voiceList before opening a detail. The other overload itself does not pass voiceList along.

Tests should pin down these points. The entity overload fills url from shareLink and carries cposition through. filterVoiceList drops video, live and null-typed items, and returns an empty list for null input. openMore puts id and title on the intent with type 7, and leaves the extras out when component is null. The card views in other files then call these helpers.